Looking up notices by category never returns anything useful. Both the one-off lookup and the observable lookup take a plain integer, but notices are stored with their category name. Asking for events or general notices therefore comes back empty, so screens that filter by category show nothing. Callers should pass the category itself and get back exactly the notices stored under it, in both the immediate and the streaming form.

Right now getAllByCategorySync and getAllByCategoryAsync accept an int and bind it with bindLong against NoticeCategory. The insert path stores that column as the category's name string, so comparing it with an integer does not find matching rows, and the filter probably returns an empty list every time. I could turn the enum into an ordinal before calling the DAO, but that makes the read side encode the value differently from the write side and breaks if the enum order changes. The cleaner fix is to make both DAO methods take NoticeCategoryEnum and bind through the same __NoticeCategoryEnum_enumToString converter the insert uses. Then lookups and stored values agree by construction.

In the async variant the value is bound once when the Flowable is built, and every re-query after a table change reuses it. That stays the same; only the bound type changes. The interface signatures in NoticeDao have to change to match, and every caller that passes an int must now pass the enum. The recent-notices query that still compares category with 0 probably needs a look. A test should insert notices in two categories, for example GENERAL and EVENTS, and check that each lookup returns only its own notice. It should cover both the sync call and the first emission of the async Flowable, since they bind separately.